Screens built on DeferredActionScreen each keep their content view under a name of their own: formView in the event create and edit screens, profileView in the profile screen, topUpView in the top-up screen. As a result, shared screen code cannot reach a screen's view in a uniform way, and every screen spells the same idea differently. I'd like every deferred-action screen to expose its view through one common property that the base type declares. Each subclass, including the event edit screen that builds on the create screen, should then refer to it consistently.

Right now EventCreateScreen declares a public lazy formView holding a NormezoCreateEditEventScreenView and returns it from createView. EventEditScreen inherits that property and uses it throughout. In installInsetsListener it fills in the selected image, the full flag, and the title and description fields, and it wires the delete button. It also uses formView in the delete confirmation and failure dialogs, in toggling the loading overlay, and in preselecting the day, time block and start and end times inside showDayOptions. The profile and top-up screens follow the same pattern under their own names, profileView and topUpView. Nothing at the DeferredActionScreen level knows about any of these views beyond what createView returns.

I plan to have DeferredActionScreen declare a view property and have each subclass override it with its existing lazy builder. EventCreateScreen therefore gets an override view, typed as NormezoCreateEditEventScreenView, and its createView just returns it. Since formView no longer exists on the parent, EventEditScreen has to switch every access to view. I also considered keeping formView and adding an override that forwards to it. That would leave two names for the same object in every screen and not remove the inconsistency, so I'm renaming outright instead.

The lazy construction has to stay exactly as it is. The comment on EventCreateScreen explains that building the view on first access lets the open mode property be read only after a subclass such as EventEditScreen is fully constructed. Overriding with by lazy keeps that. The override must also keep the concrete view type, so calls like dayOptions, updateTimeOptions, startTimeOptions and endTimeOptions still resolve without casts. The ordering in showDayOptions is unchanged: the day is chosen first, then the time block, then updateTimeOptions rebuilds the start and end lists, and only then are times matched. When the event's day is missing from the options, nothing further is preselected. One thing I still need to check is whether any subclass already has an unrelated member called view that would now clash. The further screens that are part of this rename need the same treatment.

Because this is only a rename, the behaviour should stay identical, and compilation will catch any reference I miss. A test should confirm that an edit screen preselects the event's day, time block, start and end times once day options load. It should also confirm that the delete flow turns the loading overlay on, then clears it on both failure and success. Finally, it should check that createView and the view property return the same instance.